Several identifiers in the world-selection and audio code are misleading. The method that fades a sound stream to silence is called setLatency. The selected world's numeric id and hostname are stored as idA and textA. The hostname lives in a field called overlayText, and the game port lives in a field called count. Anyone reading the connect path or the voice-release code is misled about what these values are. The code should read as what it does, with no change in behaviour.

Today, when voices are stopped on a channel, and when a voice's samples run out, MidiSynthesizer calls voice.stream.setLatency. The SoundFactory comment says that call fades to silence over the given number of samples. applyServerUpdate copies the chosen world's idA into client.idA and its textA into OverlayEntity.overlayText. It then derives the game port into AreaMatcher.count, using 43594 for world 0 and otherwise idA + 40000. The secure port is 443 for world 0 and otherwise idA + 50000. client.connect later opens the connection to overlayText on ActivePort.port. Nothing in these names tells a reader that one is a host, one is a world id and one is a port.

I am doing a pure rename across the whole project rather than adding comments, because the wrong names spread into every caller. The new names are fadeOut, id and host on WidgetFlags, currentWorldId on client, worldHost on OverlayEntity, and gamePort on AreaMatcher. I have to update every reference. That includes the world-list parser, chooseWorld, connect, SameWorldComparator and its doc comment, and the isSilenced comment that mentions the fade method. Other unseen users of these fields still need a check. The comment in applyServerUpdate still says "idA", so I should reword it too. Behaviour must stay exactly the same. The only things worth pinning down are that the project compiles and that the port arithmetic for world 0 and for other worlds still gives the same values.